The photo-wall config binding classes clutter their state-update and binding code with casts that do nothing. The local holding `vm.get_stateCfg()` is already typed `MutableStateFlow`, yet each compare-and-set retry loop casts it back to `MutableStateFlow`, and reads of `stateCfg` cast it to `StateFlow` before calling `getValue()`. I want these redundant casts gone from every photo-wall config binding, so the code reads plainly and the compiler and IDE stop flagging them, with no change in behaviour.

In this binding, the photo-data and flip-interval callbacks fetch `vm.get_stateCfg()` into a local already declared as `MutableStateFlow`. On each pass of the retry loop they copy it into `stateImpl` through an explicit `(MutableStateFlow)` cast. They read the current value, build a `PhotoWallConfig.copy$default` from it, and `compareAndSet` until it succeeds. Because the source is already that type, the cast cannot fail and adds nothing, so plain assignment is equivalent. In the binding pass, `stateCfg` is registered with `updateStateFlowRegistration`, null-checked, and read through `((StateFlow) stateCfg).getValue()`. Its declared type is probably already a `StateFlow` or a subtype, which would make that cast redundant too. I still need to confirm this, because if it is only typed `Object`, dropping the cast won't compile.

Removing only the casts keeps everything else the same: the loop still re-reads the value on each retry, the copy arguments and masks are untouched, and the null handling for `stateCfg` is unchanged. Rewriting the loops as a shared update helper would be cleaner, but it widens the change, so I leave them as they are. The sibling bindings (Flip12, Flip21, Stack22, Scroll42, TimePlace22 and probably others) need the same edit. Several of them carry comments saying the cast throws `ClassCastException`, and those comments will need revisiting. No new test is needed beyond a clean compile and the existing binding behaviour staying identical.